The monster stat table and the last-hit name index carry misleading names. `MonsterData.tileData` holds per-monster stats loaded from /data/enemy.dat, not tiles. `MonsterData.hitFrame` picks a band of the enemy name image, not an animation frame. Readers of Monster, BattleScene and the tests are misled. The fields should be named for what they hold, with behaviour unchanged.

Monster reads its row from `MonsterData.tileData[id]` in three places: in `start` to set hp and the other stats, in the hurt path to record the last hit, and in `die` to pay out gold. `MonsterData` documents that array as rows of {hp, attack, speed, exp, gold, name band}, so "tile" is simply wrong. When a monster is hurt it also stores `stats[NAME]` into `hitFrame`. BattleScene then uses that value to offset `enemyNameImage`, which is cut into 16 bands. So it is a name band, and "frame" suggests an animation frame. I am renaming the two fields rather than adding accessors or wrapping the table in a class. They are plain public statics used in only a few spots, so renaming keeps the change mechanical and the behaviour identical. The `Monster` class comment and the BattleScene drawing comment need the new names too. The same goes for `initData`, which resets the field.

Every user has to move together. That covers the load and the null reset in BattleScene, the HUD draw, and BattleTest's reads of EXP and NAME, plus the `hpPercent`/name-band assertion. There is no new logic, so the existing test that hurts monster 6 and checks that `nameBand` equals `row[NAME]` is enough. It shows the name index is still copied on a hit.